The page opened in the web view can report a result back to the app, but today that result is taken no matter which page is loaded when it arrives. It should only be accepted while the web view still shows a page from the same site that was originally opened.

When the "PSD Result" callback fires, the code posts to the web view, loads "about:blank" and sets viewModel.result. It never checks which page is showing. If the user has navigated, or been redirected, to another site, that site can still hand a result to the fragment. The check belongs inside the posted block, since reading WebView.url is only reliable on the UI thread.

I will compare the current URL against the fragment's uri by scheme and host, both ignoring case, and by port. Matching the whole URL would be too strict, because the page can legitimately change its path or query within its own site. If the URL is null, or the origin differs, I return without blanking the view or touching the result.

One edge case: Uri.port is -1 when no port is written. So an explicit default port on one side and none on the other will count as different. I accept that for now.

Tests should check three things. A result is delivered when the web view stays on the opened origin. It is ignored for a different host, scheme or port. It is ignored when the URL is null.